When I tap record and then tap stop right away, the audio recorder crashes or is left in a bad state. The recorder throws because no audio arrived yet. The empty part should be dropped quietly. Recording again afterwards should work, and the finished file should hold only the real audio.

Today the stop path calls recorder.stop() with nothing around it. On the device, a stop before any data comes in throws a RuntimeException. That leaves the recorder neither released nor nulled, and a useless segment file stays in segments. I'll catch the RuntimeException and still cancel the handler callbacks and release the recorder as before. If the stop failed, I'll take currentFile out of segments and delete it. If no segments are left, I'll reset fileBaseName so the next start picks a fresh name, as for a first recording. Merging then works on whatever real segments remain. The start path has the same leak: an exception after the recorder is created leaves it half set up. There I'll release the recorder, drop and delete the file, and clear currentFile the same way.

The test shadow for the recorder needs to throw on a stop under 20 ms, as the device does. The test should click record, stop, then record again, talk two seconds and stop. It should then find exactly one AUD_ file, whose length is the AMR header plus the two seconds of frames.